The converter's file list lacks a proper scrolling list view. The row container used today is a generic binding object. We want a dedicated list that keeps rows in task order, selects a row when tapped, and slides rows out on remove or clear.

Today ViewClickListener has two modes. In mode 0 its constructor takes a Binding and the target PlaylistItemView, and onClick casts the stored view back to Binding and calls Binding.onItemClick. Any other mode calls PlaylistItemView.showDropDown with the view cast to TextView. I am introducing a ScrollView subclass in the playlist package that owns the rows. It wires each row through a ViewClickListener in add, and onItemClick on it sets the selected index only while the list is enabled. The mode-0 constructor and the mode-0 cast therefore need to target that class instead of Binding. The view field stays a plain View, and since a ScrollView is a View, assigning it still works. The cast in onClick stays safe because only the mode-0 constructor stores this type.

The same retyping is needed in ClearContainerListener and RemoveViewAtListener. Both reach the row container through a static getRoot, which now lives on the new class. PlaylistItemView also stops handling stream-label taps inline. It routes them through ViewClickListener's non-zero mode, so the dropdown branch has to keep working unchanged. A test should tap a row and check that the selected index follows it, and that the index is not changed while the list is disabled. It should also check that tapping the stream label still reaches showDropDown.